Composable lambdas and content slots across the UI code use an opaque unit type, ud.o_2, with its singleton ud.o_2.a, where Kotlin's standard unit value belongs. This makes signatures and return values hard to read, and it hides the fact that these are ordinary Unit-returning functions. The code should state kotlin.Unit and kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

Today NoInternetToastLambda's S unpacks its three arguments, calls invoke, and returns ud.o_2.a. Its class comment says the same. In invoke, the row content from i1.p_2.a(rowModifier) is typed fe.q_2<z1_2<k1.a_2>, d0.g_2, Integer, ud.o_2>. Here ud.o_2 only stands for "no meaningful result", so I want kotlin.Unit and kotlin.Unit.INSTANCE in the generic argument and the return, and the comment updated to match. This file already writes the type fully qualified, so I keep it fully qualified rather than adding an import. Files that import o_2 directly, such as SectionTitle and ArrowListItem, switch to importing kotlin.Unit.

The change has to be applied consistently, with no leftover mix of the two types. TopBarComponents, BottomNavKt and the other files that return the old singleton or declare content lambdas need the same edit. I should also check whether any ud.o_2 references remain in unshown files, and whether the old type is still needed at all. The control flow stays exactly as it is, including the composer.M() instanceof d0.d_2 check followed by a0_2.m() and throw null. A compile of the whole module is the main check. A test could assert that S on NoInternetToastLambda.INSTANCE returns kotlin.Unit.INSTANCE.